The test comments in the car-repair app's Robolectric suite start with labels like "J25:" and "J36:". They mean nothing to someone reading the code and make the descriptions harder to follow. The comments should describe each scenario in plain words, with these labels dropped.

In PickingTest, the class Javadoc starts with "J25:" and the comment over the purchaser's 库存记录 check starts with "J36:". Neither label is explained anywhere in the file. The sentences that follow already say what is tested: a worker picks parts (领料) and returns them (退料), and the stock record then lists both moves. So the prefix adds nothing. I'll drop it and capitalise the first word that remains.

The sibling tests carry the same kind of labels: ServiceBillTest (J19/J22), BasicCheckTest (J21), BeautyBillTest (J20), PartsTest (J23) and InquiryTest (J24, in both its class doc and a method doc). I'll clean them all at once so the suite reads the same way throughout. Only comments change, and no assertions or code are touched, so behaviour is the same. The check is that the suite still compiles and passes as before.